The income-restricted detail section's binding types its included income-restricted layout as `IIncomeRestrictedBinding`, imported from the bare `incomerestricted` package. That does not match the binding class the included layout actually has. The included binding should be typed as the real tenant data-binding class for that layout. Then the section compiles, nests the include correctly, and propagates change notifications and the view model to it.

Right now both `LiDetailSectionIncomeRestrictedBinding` and its Impl import `incomerestricted.IIncomeRestrictedBinding`. They use it for the public `incomeRestrictedInclude` field, the constructor parameter, the cast of `bindings[2]`, the cast in `onFieldChange` for local field id 0, and the parameter of `onChangeIncomeRestrictedInclude`. The include is registered with `setContainedBinding`, so the parent rebinds and observes it as local field 0. All of that needs the object in `bindings[2]` to actually be the declared type. I mean to use `com.selmeria.tenant.databinding.IncomeRestrictedSectionBinding` everywhere instead of adding an adapter or interface layer. That probably matches what `mapBindings` produces for the included layout, and it keeps the generated-binding style used elsewhere, such as the basics card include.

The abstract base class and the Impl have to change together. Otherwise the `super` call's argument type and the field type drift apart. Nothing about the dirty-flag logic changes: `BR._all` still sets `0x1L`. I should check that nothing else in the module still refers to `IIncomeRestrictedBinding` or reads `incomeRestrictedInclude` as that type. I should also check that the tenant module is a dependency of this one. A test should inflate the section layout and assert that `incomeRestrictedInclude` is an `IncomeRestrictedSectionBinding`. It should also confirm that setting the view model and calling `executePendingBindings` reaches the include without a ClassCastException.